Picking a language on the language screen and pressing Done does not carry through properly. Some home and intro texts stay in English whatever the choice. Pressing Done without tapping any row should keep English, but the app can end up with a "null" locale. The home screen should show the chosen language, and "no pick" should mean English, as the screen already suggests.

Right now the language test only checks that Done sets the default locale to "de" and starts MainActivity. It never opens the home screen to see what it shows. The banner and intro pager adapters hold hard-coded English titles and texts, so they cannot follow a locale change. SignalPreference.getLanguage() returns null when nothing has been saved. MainActivity's onStart then turns that null into the string "null" and applies it as the locale, and the code comments there even say so. Rather than guard each caller against null, I'll make the preference default to "en". That matches the row the screen shows as chosen. I'll also move the pager texts to string resources and drop the stale comments.

For tests, I'll extend the German case. It will build MainActivity from the started intent and check that the first child TextView of llLanguages reads "Sprachen". That proves the home screen really renders translated text. I'll add a second case that presses Done without tapping a row. It should assert that both Locale.getDefault() and the activity's configuration locale are "en". Separately, the screenshot name formatting should use Locale.ROOT so a German default locale cannot change file names.